The report-users dialog combines its "report succeeded" handlers with an extension-style call on the snackbar consumer, while the other fragments use the plain two-argument combiner. It should match them, so the shared helper has one calling style and still shows the message and closes the dialog.

Today `reportSuccess` is built by calling `combineConsumers` as an extension on `activitySnackbarResourceMessage()`, chaining a `Consumer<SCResourceMessage>` that calls `dismiss()`. Fragments such as the settings and location screens already call `combineConsumers(a, b)` as a top-level function with both consumers as arguments. I want this dialog to use that same form. If the extension variant is being retired as part of the wider binding cleanup, this call site would otherwise break, though I still need to check whether anything else calls the extension. Keeping the extension form would leave two ways to do the same thing.

The behaviour must not change. The snackbar consumer stays first and the dismiss consumer second, so if the combiner calls its consumers in argument order (probably, but worth checking), the message is handed to the activity-level snackbar before the dialog closes. I keep the explicit `Consumer<SCResourceMessage>` type because the lambda alone gives too little for inference. The other bindings (`isLoading`, `reportButtonEnabled`, `reportFailed`) stay as they are. A test should check that a successful report shows the snackbar message and dismisses the dialog, and that a failed report does neither.